On the short-video detail pages, each video's cover image is never shown; the index-pic view stays empty. Also, when a user likes a video, the locally stored praise record carries no module id. The cover should appear on every page, and each like should be recorded against its module.

In ModShortVideo6DetailAdapter's bind, the cover view short_video6_index_pic_iv gets a tag and a click listener but no image, so video6Bean.getIndexPic() is never loaded. I will load it with holder.setImageView at Variable.WIDTH by Variable.HEIGHT, using default_logo_loading_400 as the placeholder, so a missing or slow image still shows something. Loading it here in bind, next to the URL and position setup, means recycled holders get the right cover and no earlier one stays behind.

In the praise path, statisticsBean gets a praise_num, "1" when no count is known and otherwise the count plus one, but no module id before CommomLocalPraiseUtil.onPraiseAction stores it. I will set it from modUId. What the stored module id is used for later still needs a look. A test should check that the cover view is loaded and that the stored praise record carries the module id.